In the shop's pack list, recycled rows show stale content. When a row that was loading a pack icon is reused for a pack above the player's level, the old icon can still arrive and replace the closed-level image. The sale countdown also stays visible on reused rows for packs that are not on sale. Some row layouts have no sale timer at all, and those crash when bound. Each row should show only what belongs to its own pack, and binding should work for every layout.

PackListItem is a RecyclerView holder, so one holder is bound to many products over its lifetime. In initPicture, the unlocked branch starts a Picasso load into mPackIcon. The locked branch only sets the closed-level drawable. If a load from an earlier bind is still running, it can finish afterwards and overwrite the lock image. I'll cancel any Picasso request on mPackIcon before setting the drawable. That is cheaper and clearer than loading the closed-level resource through Picasso itself. In the sale setup, mSaleTag and mSaleText are reset to INVISIBLE at the top, but mSaleTimer isn't reset. A row first bound to a sale product keeps its visible timer when rebound to a restore-button pack or a non-sale pack, because the method returns early for those. I'll reset the timer alongside the other two views.

mSaleTimer is dereferenced both there and when the TimerListener is set up. The crash on some layouts suggests it can be null, probably because some item layouts lack the view, though that still needs a look at the layouts. I'll guard every use. When it is null I return before the listener is attached. The tag and text still get initialised through ShopUtils.initSale and the layout params, so the badge shows without a countdown. A test should rebind one holder from a sale pack to a non-sale pack and check that the timer is hidden. It should rebind from an unlocked pack to a locked pack and check that the icon stays the lock image. It should also bind a layout with no timer and check that nothing crashes.